The tests repeat the same steps in several places. One is reading a book's page as the server serves it, which is done once inside the crop/rotate test's helper and again inline in the group article edit test. Another is setting up a group book with a signed-in member. This should exist once and be shared, so the tests stay consistent and short.

Today the page fetch lives in `Opened.page()` and inline in `GroupArticleEditActivityTest`. It opens `Config.wwwUrl + "/book/new_contents/" + book.id` and reads all bytes as UTF-8. `GroupArticleEditActivityTest` spells out the same fetch with fully qualified `java.io.InputStream` and `java.net.URL`, and it imports `Config` just for that. Because the logic sits in an instance method of `Opened`, other tests can't reach it without an opened book. I'll lift it to a package-level static method on `BookCropRotateEditImageActivityTest` that takes a plain String book id. `Opened.page()` will then delegate to it with `String.valueOf(book.id)`, so it behaves as before.

Taking a String fits callers that only hold an id as returned by `createEmptyBook`. The `Config` import in the other test can go. Together with this, `bookWithAMember` becomes a static helper returning the id, reused by `MyWorksDraftActivityTest`. Existing assertions on the page contents should pass unchanged.